The vehicle-list screen's file cannot build because its preview sample calls a `VehicleList` composable in app.core taking `vehicleList` and `onDelete`, and no such composable exists. The file should compile again, and `emptyVehicleListContent` should keep working exactly as before.

The file holds two composable values: `emptyVehicleListContent`, which shows an icon and a message in `bodyLarge` style, and `vehicleListPreviewContent`. The preview passes one hard-coded `VehicleListModel` (an Audi A3, 1971, colour Black) and an empty `onDelete` to `app.core.VehicleList`. Nothing in the project provides `app.core.VehicleList` with that signature. That one call, plus its import, is what keeps the whole file from building.

I could write a `VehicleList` in app.core to match the call, but I don't know what that composable is meant to draw, and inventing it just for a preview seems wrong. Instead I take the preview and its import out of this file and keep the sample, unchanged, in its own file with a note saying why it does not build. The empty-state content and its remaining imports stay as they are.

Anything else that refers to `vehicleListPreviewContent` still needs a look. A test only needs to confirm that the module compiles and that the empty state still renders its text.